The transformers that presenters compose onto Retrofit calls have misleading names. The one called `io()` does the whole threading job: it runs the call in the background and also delivers results on the main thread. The one called `mainThread()` does no thread switching at all. It turns the wrapped server response into the payload, which is why callers get a `VoucherBean` rather than a `BaseBean`. Every presenter chain reads wrong as a result. I want names that say what each step does, with no change in how any call behaves.

In this presenter, `loadVoucher` and the file upload chain `RxSchedulers.io()` then `RxSchedulers.mainThread()`, and their observers receive the unwrapped `VoucherBean` or `String`. The two `publishTrend` calls apply only `io()`, and their observers get the raw `BaseBean`. The inline comment says that `io()` alone "also delivers on the main thread". So `io()` is really the full scheduling transformer, and `mainThread()` is really the result-unwrapping step. The names say the opposite of the second step's job. Anyone adding a new call could easily think `mainThread()` is needed for UI delivery, or leave it off without realising the payload stays wrapped.

I'm renaming rather than restructuring. `applySchedulers()` makes clear that threading is handled in one place, and `handleResult()` names the unwrap. Merging the two into one transformer would be wrong, because some calls on purpose keep the raw `BaseBean` (`publishTrend` here, and similar calls in the other presenters). Keeping two composable steps keeps that choice open. The order stays the same: scheduling first, then unwrapping. That should leave thread behaviour and error handling exactly as they are, provided the new methods are the old bodies under new names. I still need to check that inside `RxSchedulers` itself.

The same pairs appear in LabelPresenter2, RankPresenter, PersonalInfoPresenter, UserInfoPresenter, RechargePresenter and probably others. Every call site has to move together, or the old names have to stay for a while. A test should pin down that `applySchedulers()` subscribes on the io scheduler and emits on the main thread, probably by swapping in trampoline schedulers. It should also check that `handleResult()` emits the inner data when the response succeeds and errors when it does not, matching the current behaviour.